The SDK code hard-codes the literal "password" when it checks rule names in the high-entropy search task. The same magic strings ("password", "dm_sdk", "1", "DR", "dm-sdk", "systemDefault", the CJK bounds) are repeated across several classes. They should come from the shared constants so the values stay consistent and static-analysis warnings about magic literals go away.

In HighEntropySearchTask, the emit loop looks up the rule name from the TrieCacheUtils map. It compares that name with equalsIgnoreCase("password") to decide whether the password-specific Shannon entropy validation (the `true` flag) applies. Otherwise it falls back to the general check. DMClient makes the same case-insensitive "password" comparison when deciding to skip the Chinese and letters-and-digits tests. If these literals drift apart, the two paths would disagree on what counts as a password rule. So I am pointing this file at the same shared constant, Constant.DM_PASSWORD, that the other classes use, and adding the Constant import. The value must stay "password" so behaviour is unchanged.

I am leaving the call order as is. The existing comment notes that a keyword missing from the map gives a null ruleName, which makes equalsIgnoreCase throw. Calling equalsIgnoreCase on the constant instead would change that behaviour, and this cleanup should not do that. A test should confirm that rule names "password" and "PASSWORD" still take the strict validation branch and other names take the lenient one.